The launch-sync payload stored on ZohoUser is still typed as the old app.model2.SyncData, while the user model lives in the com.zoho.accounts.lannovo.v2.model package. Code that reads or writes this payload should use one sync type that sits alongside ZohoUser, so the user model and its persistence agree on a single type.

UserInsertAdapter binds the user's fields into an insert statement. It reads value.syncData into a local typed as SyncData. The comment there says the fetched converter is not used. Instead, syncData is serialized with a new Gson and WatchAuthenticatorRowAdapter's type, the same way the kind-0 update does, so both write paths store identical JSON. Once ZohoUser.syncData becomes LaunchSync, this local and its import no longer compile. The fix is to retype the local and swap the import. The serialization logic stays as it is, so the stored JSON shape should not change.

The same retyping is needed everywhere the field is touched. That covers UserDao's read path through GsonParser.parseSyncData, LoginHelper, PostAuthParams, ResultCallback, KeysetWrapper, and the listeners and receivers. parseSyncData's return type probably needs a look as well. A test should round-trip a user through insert and read-back. It should check that syncData survives unchanged, that a null syncData still comes back as null, and that JSON written before the type change still parses.